The SDK's error type is named AdError3. That number means nothing to anyone reading the code, and it shows up in public listener signatures that integrators implement, such as onFailedToLoad and onFailedToPlay. The type should carry a plain, descriptive name, AdError, everywhere it is used, with no change to which errors are reported or when.

In the request task, the failure callback maps an exception or response to an AdError3. An UnknownHostException becomes NOT_CONNECTED_TO_INTERNET and a SocketTimeoutException becomes CONNECTION_TIMEOUT. A response with status 204 becomes NO_ADS and 400 becomes BAD_REQUEST. Anything else stays UNKNOWN. The logic is fine; only the type name is the problem. Because it appears in listener interfaces, in AdNetworkAdapter callbacks, in AdNetworkException and in BaseEvent.setErrorCode, I want a pure rename rather than a typedef-style alias or a wrapper. Keeping both names would leave two spellings for the same constants.

In this file I swap every AdError3 reference for AdError and leave the branches, the order of the checks and the status codes as they are. The same rename goes through the loader, the rewarded slot, the adapter interface and the event builder. The enum declaration itself and any remaining references in other files still need a look so nothing fails to compile. A test should pin the mapping: unknown host, socket timeout, 204, 400 and another status each yield the expected constant.